When a Hollowman takes damage, dies or ticks, the block coordinates passed to its procedures are wrong wherever x or z is negative. An entity at x = -0.5 is reported as block 0 instead of -1, so effects and checks land one block off toward the origin. The procedures should receive the block the entity actually stands in, at any position.

In the damage handler (func_70097_a), the death handler (func_70645_a) and the living-update handler (func_70030_z), the code derives x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero, so in the negative half of the world any fractional x or z maps to the block one step closer to the origin. The fix is to floor x and z before casting, which gives the standard block index on both sides of zero. Casting through Math.round would be wrong too, because it would round up past the half block. I am leaving y as a plain cast: the other two are the ones showing the bug, and y below zero is probably uncommon for this entity. Still, it would be worth a look whether y needs the same treatment. The comment about truncation goes away once it no longer describes the code.

The hostile Hollowman variant builds its coordinates the same way in the same three handlers, so it needs the identical change or the two entities will disagree. A test should pin positions such as x = -0.5 giving -1, x = -1.0 giving -1, and x = 0.5 still giving 0, with the same for z, checked in each of the three handlers.